Map backgrounds loaded from assets currently come back with only an alpha channel, so the colour of the background image is lost when it is drawn. The map backgrounds should keep their full colour and transparency so they look the way the asset files do.

GetMapsBackgroudWithId in MapsAbstract asks ImageTool.getBitMapFromAsset to decode the asset with Bitmap.Config.ALPHA_8. Its doc comment says outright that the result keeps only an alpha channel. That config stores no RGB data at all, so any coloured background is reduced to a mask. Drawn onto a canvas, it takes its colour from the Paint rather than from the image. That explains the missing colour. The fix is to request ARGB_8888, which keeps both the colour and the alpha channels. I prefer it to RGB_565 because RGB_565 would drop transparency, which map backgrounds may rely on.

The cost is memory. ARGB_8888 uses four bytes per pixel, where ALPHA_8 used one. The next helper's comment notes that a load can return null when memory runs out, so large backgrounds become more likely to hit that path. The sample-size argument of 1 stays the same. Subclasses that already handle a null return should not need changes, but whether they do still needs a look. The doc comment has to be updated to match the new behaviour. A test should decode a known coloured asset and assert that the bitmap's config is ARGB_8888 and that a sampled pixel keeps its RGB values.